The Noises test spells out the list of three animal button ids, R.id.BtnNoise1 through BtnNoise3, in two separate loops. If a button is added or renamed, both copies must be updated. A missed copy would leave a check quietly covering the wrong buttons. I want the button set defined once in the test, so both checks always cover the same buttons.

In NoisesTest, the question loop builds an inline int array of R.id.BtnNoise1, BtnNoise2 and BtnNoise3 in two places. The first use finds which button's background picture matches the asked noise and clicks it. The second, reached only while question is under 15, asserts that every button is enabled again. The two arrays are identical today, but nothing ties them together. They would drift as soon as one changes.

I am hoisting the ids into one private static final int array at class level and having both loops iterate over it. I chose a field rather than a helper method or a lookup through the layout, because the ids are fixed resource constants. A plain constant reads most clearly next to the other fields. The array is mutable in principle, but the test is the only user and it only reads it. Behaviour does not change, so no new assertions are needed. The existing test still has to pass unchanged.